The project's support-package helper, the one that logs errors, shows toasts, hides the soft keyboard and decodes sampled bitmaps, goes by unclear names in different places: `a_2` in some files and `CompanionUtils` in others. Anyone reading the grid views or the main activity can't tell what the class is, and the two names make it look like two separate utilities. The code should refer to this one helper under a single readable name everywhere, with behaviour unchanged.

In this grid view, every failure path calls a static helper `a_2.e(tag, label, cause)`. That covers the swallowed exception in the touch hit-test, which returns false, and the OutOfMemoryError and generic Exception handlers around the logo bitmap and the header and channel shadow bitmaps. The OutOfMemoryError branches return early and the generic branches fall through. Other files reach the same helper under `a_2` for toasts, `hideSoftInput`, `decodeSampledBitmapFromResource` and `getChannelGenreOrder`, while the abstract grid base class imports it as `CompanionUtils`. The class has no single readable name, which is the real problem here.

I'm settling on one name, `ContextCompat` in `android.support.v4.content`, and using it at every call site. I'm doing a straight rename only: no new wrapper, no switch to `android.util.Log`. The helper carries project-specific methods like `show` and `getChannelGenreOrder`, so it can't be swapped out for a platform class. Keeping the static call shape means no control flow moves. The early returns after OutOfMemoryError and the false return from touch handling stay exactly as they are.

The import and every call have to change together in this file, the horizontal grid view, the abstract base, MainActivity, the VOD and TV guide fragments and their load callbacks, plus any further users. One edge case: the VOD code calls an `e` overload with the arguments in tag, throwable, message order, so the renamed class has to keep all of these overloads. A separate class `b_2` sits next to it and still needs a look. As for tests, a build that compiles is the main check. Beyond that, a test should confirm that a hit-test exception still returns false and that a bitmap decode failure is still logged under the same tags.